The welfare application form sends the sex field as its visible label text, such as the localized word for "man", rather than the "1"/"2" code. The stored application should carry the code, so the form needs to submit that value instead.

In the submit branch, a local variable named sex is read from sexText and then passed to JsonUtils.welfareApply. A comment points out that this local hides a field of the same name, which holds the "1"/"2" code. As a result the server gets the display label, and anything that stores or compares sex ends up with a localized string. The local is still needed for the empty check before submitting, so I keep it and pass this.sex to welfareApply instead. That is the smallest fix. Renaming the local would also work, but it touches more lines for no gain. I also update the comment so it says the local is only used for the check. The test that submits the form should now expect "1" in the stored welfare record for a male selection, not getString(R.string.man). I still need to check where the field is set when the user picks a sex, to confirm it always holds a code once sexText is non-empty.